The contact profile screen's view model calls its null checks, its empty-list default and the callback type for the background contact loader through short helper names such as j.b, j.a, w.a and b.f.a.b_2. It is unclear what these do, and they do not match the standard Kotlin runtime classes the app depends on. Other classes in the app are moving to those standard names, so this one must follow or it will not line up with them. The screen should behave exactly as it does now, with readable, standard calls.

Right now ContactProfileViewModel guards each public entry point with a call like j.b(context, "context") or j.b(phoneNumber, "phoneNumber"). The requirePhoneNumber and requireSelectedNumber accessors call j.a() when the LiveData holds no value. loadContact seeds actionsData with (List) w.a. refreshContactAsync passes a ContactDetailsLoader, cast to b.f.a.b_2, into org.jetbrains.anko.b_2.a. The helper names are unclear, and nothing in this file explains them. Only the way they are used suggests what they are: a parameter null check, a "throw NullPointerException", an empty list, and a one-argument function type.

The other classes in this change settle the mapping. Callbacks such as OnEnhancedBitmapCallback, PersonalizationContactHandler and BlockTitleUpdater now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, use invoke in place of a, and return Unit.INSTANCE. Their j.b calls become Intrinsics.checkParameterIsNotNull, and the j.a() calls in ProvisioningMsisdnInputViewModel become Intrinsics.throwNpe(). So in this file I map j.b to checkParameterIsNotNull, j.a() to throwNpe(), w.a to CollectionsKt.emptyList(), and the cast in refreshContactAsync to Function1. I also add the matching imports and drop b.a.w and b.f.b.j.

I am not adding wrappers or aliases that keep the short names and forward to the standard ones. That would leave this file unlike the classes around it, and the unclear names would stay in the one place people read. I am also not replacing the checks with plain if/throw blocks or Objects.requireNonNull. The neighbouring files all use the Intrinsics calls, the goal is no change in behaviour, and the same runtime helpers are the most direct way to keep that.

Behaviour should be the same, given that the short helpers really are these functions. A null argument to toggleFavorite, loadContact, postPhoneNumber, updateSelectedNumber or any of the three @Subscribe handlers still fails at once, and the exception names the parameter. requirePhoneNumber and requireSelectedNumber still throw a NullPointerException when nothing is set; throwNpe() throws, so the cast and return after it are never reached. emptyList() is an immutable empty list. That matters if anything later tries to change actionsData's value in place instead of replacing it, though w.a was probably just as immutable. The docs for updateSelectedNumber say calls made before actions are loaded are ignored, and an empty list should keep that true. The doc comment on requirePhoneNumber names j.a(), so I update it to throwNpe() to keep it accurate.

Other code has to agree. ContactDetailsLoader must now implement Function1, like the other callbacks, or the cast in refreshContactAsync fails at runtime. I still need to check it. I also need to confirm that org.jetbrains.anko.b_2.a accepts a Function1, because its own signature may still use the old type. The Dagger-style getLocalRcsComponent().a(this) call and the contactsManager.b/c calls are not part of this and stay as they are.

A test should fix the outcomes that must not move. After loadContact, actions must be an empty list. requirePhoneNumber on a fresh view model must throw a NullPointerException. Passing null to loadContact or toggleFavorite must fail with a message naming the parameter. updateSelectedNumber called before actions are loaded must not change selectedNumber. A test should also run refreshContactAsync and check the loader actually runs, which catches any mismatch between ContactDetailsLoader and Function1.